In the Animaux drawer entry, an animal record that comes from the server with an empty date should still be found by search and shown in the results list. Today nothing pins this down. A record missing its date could be dropped or could break the list, and the user would then never see that animal. I want this behaviour covered, so that a dangerous-dog record with a blank dateFiche shows up with its identifier and name.

The existing tests drive the search through recherche and read the screen through ecran. They cover matches and the "Aucune fiche trouvée" case, but every record in the server fixture probably has a dateFiche, so the blank-date path is never exercised. A date parser or a sort that expects a value could quietly skip such a record or throw. I don't want to edit the shared fixture, because that would disturb the other tests. So I plan to reach the test server's internal state with ReflectionHelpers.getField on the "etat" field, then walk clients[0].listes.animaux.chiensDangereux. I'll clone the first dog and give the copy id 709, identifiant CD-2024-009, nomChien Brutus and an empty dateFiche. Copying an existing entry keeps every other field realistic.

Because the mutation touches shared server state, I'll undo it in a finally block by removing the last element, so that a failed assertion can't leak into the next test. The test needs to show that searching "CD-2024-009" gives exactly one adapter item, and that the screen contains both the identifier and "Nom : Brutus". That confirms the record is rendered, not just counted. If it fails, the fragment or its parsing code needs to handle the missing date. That code still needs a look in that case.